The global flag that gates consultation state messages on the websocket is named `isLoadingPatients`, which is the opposite of what it means. Being true means the app is ready for state messages. Several other `VMApplication` flags have similarly misleading names. Rename them so that the code reads correctly, without changing behaviour.

In the check-in presenter, both branches (one of them reached when `previousPage` is "TSVSetupFragment") log "Ready for consultation state messages!" and then set `VMApplication.isLoadingPatients = true`. The logout path in LoginFragment logs "Ignoring consultation state messages!" and sets the flag to false. So the flag really means "ready for state events", and the name `isLoadingPatients` suggests the reverse. I'm giving it a name that says what it means, `isReadyForStateEvents`, instead of adding a second flag or inverting the value. Inverting would mean touching every reader of the flag and risking a logic slip. A pure rename keeps every assignment and check exactly as it is.

This is a project-wide rename. Every writer and reader of the field has to move together. That includes FacilitatorDashboardPresenter, PickAPatientPresenter, LoginFragment, the websocket handler that probably reads the flag, and WebSocketPushJobsTest's setup. I'm doing the related misnamed flags in the same pass, such as `isLoadingFacilities` becoming `isPatientListReady`, and I'm also updating the comments that name them. The existing websocket push tests should keep passing with only their flag references renamed. They pin down that state messages are ignored before the patient list is ready and handled after.